The start-up tests no longer match what this build shows. The home-screen check still waits for "Old Town Walk" and expects "Harbour Story" and "Forest Trail". Home now shows different content, such as "Lantern Garden" and "Gate Dragons AR", and it hides its recommend and popular sections. The AR notice that follows home has a "Don't show this notice again" box, and nothing checks that it behaves as its label says. The tests should describe the current home content and the hidden sections, and they should confirm the notice comes back only when its box is unticked.

The home test in StartTest follows the intro to CTMainView, checks that the intro is finishing, and then waits up to 20000 ms for "Old Town Walk" in the decor view's texts. After that it asserts that "Harbour Story" and "Forest Trail" are both present. Those titles belong to content this build no longer shows. I want the wait to key on "Lantern Garden" and the follow-up assertion to look for "Gate Dragons AR", so the test checks content that is actually there now.

The AR notice needs its own test because its checkbox logic is easy to get backwards. The label reads "Don't show this notice again" and the box opens ticked. Ticked should mean the notice stays away, and unticking should bring it back at the next start. I plan a loop with two passes. In the first pass the box is unticked and dismissed, so the notice has to show again. In the second pass it is left ticked and dismissed, so it should stay away. Each pass runs startIntro, follows to CTMainView, then follows within 5000 ms to CTWarShowARWarning. If the pass unticks, Journeys.tap hits the label text, and then the pass clicks btn_war_mission_approve. A final start must reach CTMainView and then see no further activity within 3000 ms. Running the unticked pass first is what proves the notice really returns. A single ticked pass would not show that.

Running this loop depends on the stored preference surviving across repeated startIntro calls inside one test. I am inferring that from how phone and startIntro are used, and it is worth a look when the test runs. The 3000 ms null wait is a reasonable bound for "nothing else opens" given the 5000 ms allowed for the notice itself.

For the hidden sections I prefer checking isShown() on the views over checking the texts. Hiding the sections should also hide their grids, gv_ct_main_1 and gv_ct_main_2, and their next buttons, ct_main_recommend_next_1 and ct_main_recommend_next_2. isShown() is false when any ancestor is hidden, so it covers that case too. The test gets home through Journeys.home and asserts assertFalse for each id, which needs the assertFalse import. The notice test also needs the CTWarShowARWarning import.